When a team is opened from the Discover jobs list, tapping its rank (for example "#3") in the stats bar does nothing. Tapping it should open the ranking for that team's game, the same as it does from other entry points. Users expect the rank to be tappable everywhere it appears.

Today onStatsBarItemClicked takes the sport from argumentData. It opens RankingFragment only when the parent tab, the sport and the id are all non-null. The Discover jobs path probably opens EntityFragment with only an id, so args.sport is null and the click quietly does nothing. The loaded header already carries h.sport, and the header shows it. So the fix is to pass the sport into the click handler, preferring args?.sport and falling back to h.sport. The stats bar listener becomes a lambda that captures the header. This keeps the args-first order for callers that already pass a sport, and it avoids refetching anything. The null check stays in place for a header with no sport.

The test in DiscoverJobsTest extends the existing flow. After the team (id 101) opens, it taps "#3", waits for RankingFragment to show in the support fragment manager, checks that "Iron Foxes" appears, and saves a screenshot.